KnownSecrets builds its whole-word matcher for secret names on RegexPattern. The project now has a different pattern type for text matching, and this class should use it so its matcher stays consistent with the rest of the codebase. Matching behaviour must stay the same.

Today the constructor joins the selected names with "|" inside a non-capturing group. It wraps that group in a lookbehind and a lookahead for word characters so that only whole words match, and it stores the result in the public field pattern as a RegexPattern with flags 0. When nothing is selected, the field is null. The work is to change the field's declared type and the constructor call to TextPattern. The expression string, the flag value and the null branch stay as they are, so the null case used for EMPTY does not change.

Because pattern is public, every caller that reads it and calls RegexPattern methods on it needs a look. The type that callers see changes, so those call sites probably need updating as well. I also need to confirm that TextPattern accepts the same lookbehind and lookahead syntax and treats the 0 flag the same way. A test should check that a listed name matches as a standalone word, that it does not match when it sits inside a longer word, and that EMPTY keeps a null pattern.